When a past trip's map screen opens, the share action never appears in the toolbar, even for trips whose path has two distinct points. Sharing should become available as soon as the trip path has loaded, so users can share trips that have a real route.

Right now `onCreateOptionsMenu` inflates `R.menu.reise_karte` only when `hasTrack` is non-null and false. The menu is built early, before the journey path response arrives, so `hasTrack` is still null and no share item is added. Later, when the path callback sets `hasTrack` from `isPathDegenerate(pointArray)`, nothing asks the menu to be built again. The share item never appears, even though the comment says the share menu reads that flag.

The fix is to call `invalidateOptionsMenu()` right after `hasTrack` is assigned, so `onCreateOptionsMenu` runs again with the known value. I also want to update its comment to say that the path's arrival rebuilds the menu. I could instead keep a reference to the menu and add the item by hand, or always inflate and toggle visibility in `onPrepareOptionsMenu`. Invalidating keeps the decision in one place, so I prefer it. The callback probably runs on the UI thread, but that still needs a look. The test should start `ReiseKarteActivity` for an order whose uploaded path has two distinct points. It should then wait until the journeyPath call has been made and the toolbar menu contains `reise_share`.